When a game request dialog is used more than once, the result events it sends carry leftover data from earlier results. A cancel after an error still reports the old error message, and a later success can still look canceled. Each success, cancel or error event should describe only its own outcome, so game code can trust what it receives.

The anonymous FacebookCallback registered on requestDialog keeps one DialogEventData as a field. onSuccess, onCancel and onError each set only some fields on it before queuing SdkEvent.create(dialogEventData). onCancel sets success and canceled. onError sets success and errorMessage. Nothing ever clears canceled or errorMessage. After an error then a cancel, the cancel event still holds the error message. After a cancel then a success, the success event probably still reads canceled true. All queued events also point at the same object, so later callbacks can change events that are still waiting to be consumed.

I could reset each field at the top of every callback, but that breaks whenever a field is added. The fix is to drop the shared field and build a new DialogEventData inside each handler, so every event starts from defaults and nothing aliases. Invite's AppInviteDialog callback shares the same pattern with InviteEventData and needs the same fix. A test should fire error, then cancel, then success on one callback and check that each queued event carries only its own fields and is a distinct object.